The order list adapter opens the payment screen from several places: refuel orders, rainbow-card orders, ordinary shop orders and life-circle coupon orders. Each call passes a bare integer (10, 11, 6, 13) as the "from_type" extra. Nothing ties those numbers to what the payment screen expects, so a reader can't tell which flow is which, and a renumbering on the payment side would quietly send orders down the wrong path. The adapter should name each entry point the way the payment screen itself does, without changing which flow each order type opens.

Today every launch of PayTypeActivity from this adapter sets "from_type" to a literal. The refuel branch passes 10. The rainbow-card branch, taken when is_rainbowcard_pay equals 1, passes 11. The general branch passes 6; it also computes "usable" from Float.parseFloat(info.balance) compared with orderBottomItem.total, and afterwards notifies MyFragment inside a try. The life-circle coupon case in the later switch passes 13. PayTypeActivity presumably branches on that value, so each number is a contract with the activity, but nothing here says so. The only hint of meaning is the surrounding branch condition.

The fix is to refer to the activity's own names for these entry points: FROM_REFUEL, FROM_RAINBOW_CARD, FROM_ORDER and FROM_LIFE_CIRCLE_COUPON. Only this file is being edited, so those constants probably already exist on PayTypeActivity. I still need to open it and confirm each one is declared, is reachable from this package, and holds the value it replaces. FROM_REFUEL must be 10, FROM_RAINBOW_CARD 11, FROM_ORDER 6 and FROM_LIFE_CIRCLE_COUPON 13. If any of them differs, this would stop being a pure rename and would send that order type into a different payment flow. I also want them to be compile-time int constants, so that putExtra still resolves to the int overload and the receiver's getIntExtra reads them as before.

I considered other approaches the code suggests. One is a private set of constants in the adapter. That would just duplicate the numbers and leave two places to drift apart. Another is a small helper that builds the base Intent for each flow. That would be a larger reshaping of calls that each carry different extras, and it is out of scope for making the values legible. Pointing straight at the receiver's constants keeps one source of truth.

Everything else in these calls stays as it is: the same extras, the same price formatting, the same keys. The refuel intent still puts "order_number" twice with the same value, which is harmless. The balance comparison still uses >=, and the MyFragment callback still runs only on the general branch. I'm deliberately not touching any of that here.

Other call sites in the project that launch PayTypeActivity with bare numbers would benefit from the same treatment. I'll look for them, but they don't need to change for this to be correct. Within this adapter, I should check whether other switch cases in the life-circle section pass literals that have matching constants, so the file ends up consistent.

A test should pin down that each branch produces an Intent whose "from_type" int extra equals the expected value. Refuel should give 10, rainbow card 11, the general order 6 and the life-circle coupon 13. Checking the integers, not only the constant names, is what catches a constant whose value differs from the old literal. A test that asserts the constants' values on PayTypeActivity directly would also guard against someone renumbering them later without updating the flows.